When the game detail screen resumes without a network connection, it always resets the game's download status, relabels the button to "下载游戏" and stops the download service. This happens even when no download was running, for example when the game is already installed. Only an in-progress download should be reset; the network warning toast should still appear.

Right now onResume checks AppUtil.getNetworkType(this) == -1. When that holds, it sets the download status to 0, saves it through gameHelper.updateGame, sets the button text to "下载游戏" and stops DownloadAsyncService. All of that runs no matter what state the game is in. So an offline resume can clobber a finished or installed game's status and show the wrong label. The toast itself is fine.

The button text is the state I can read here. When it says "取消下载", a download is in progress. I'll wrap the reset and the service stop in a check for that text and leave the toast outside it. Checking the game's stored download status would be cleaner, but I'm not sure which status values mean "downloading", so matching the existing button label is the lower-risk choice. A test should resume offline twice. While downloading, it should see the reset and the service stopped. In any other state, it should see only the toast, with status and label unchanged.